Screens that load or save data never show a busy indicator while a request runs. Lab details, comment updates, payout history, claims, treatments, pharmacies, routes, user profile and doctor working hours all have this problem. When a request starts, the presenter asks the view to hide a loading dialog instead of showing one, so users see nothing and may tap again or assume the app froze. Every presenter should show a progress indicator when a request starts and dismiss it when the result arrives, with one consistent pair of calls.

In `LabDetailPresenter`, `loadLabDetail` and the comment update start their requests by calling `hideLoadingDialog()` on the base view. Their success handlers then call `hideLoader2()`. So the start of each request hides a dialog rather than showing one, and the end hides something under a different, unclear name. The same pattern recurs in `PagedListPresenter`, `PayoutHistoryPresenter`, `PayoutBannerPresenter`, `SaveClaimPresenter`, `BaseDrawRoutePresenter`, `PharmacyListPresenter2`, `TreatmentPresenter2`, `UserProfilePresenter`, `CreateTreatmentPresenter`, `CustomerInsurancePresenter` and `DoctorWorkingHoursPresenter`. That is why the indicator never appears.

I want one explicit pair, `showProgressDialog()` and `dismissProgressDialog()`, used everywhere. Quietly making `hideLoadingDialog` show something would fix the behaviour but leave a name that says the opposite of what it does. Keeping `hideLoader2` alongside it would leave two names for the same job. So each request start gets `showProgressDialog()` and each completion gets `dismissProgressDialog()`. In `PagedListPresenter` the error callback dismisses too, so a failed page does not leave the spinner up.

For the lab screen, the comment update dismisses and then calls `loadLabDetail`, which shows progress again. That brief flicker is acceptable. The mark-read path calls `dismissProgressDialog()` on the view before its request as well as on success. That mirrors its current dismiss-before-request call, and it still needs a separate look. I also need to check that the error handlers passed as `this` dismiss progress on failure. Other implementations of the base view must provide both methods. A test should check that the view receives show before the repository call and dismiss after the result, including after an error.